On the coupon list screen, if the user switches to another coupon status while the list is still loading, the second request is dropped. The list then shows coupons for the old status under the new choice. The list should always end up showing the status the user currently has selected.

Right now getCouponsList is guarded by the boolean flag. While a request is in flight, flag is false, so any later call just returns. The response handler then fills the adapter with whatever came back for the mStatus value the request was sent with. If mStatus changes during that window, the newer choice never gets fetched, and the screen stays out of sync. Queuing or cancelling the earlier call would be heavier. I'd rather keep the simple drop-while-busy guard and copy mStatus into a final local when the request starts. In onResponseResult, after resetting flag, I compare that copy against the current mStatus. If they differ, I call getCouponsList again and return before touching the adapter.

Several switches in a row collapse into one follow-up request for the latest status. That follow-up can itself chain again if the status changes once more. The error path in CustomerCallBack probably still needs a look, since a failure doesn't re-check the status. A test should change mStatus while a response is pending, then assert that a second request goes out for the new status and that the stale data is never shown.